In SeasonsPresenter, the local variable holding the chosen playback URL for an episode is called `stream2`. The name says nothing about what it holds, and it sits right next to the `stream` object it is read from, so the episode-to-player flow is harder to follow and easy to misread. Please give it a name that says it is the selected stream URL. Behaviour must stay exactly the same.

The presenter declares a local `stream2` and fills it from the `stream` object. When `streamsConfig` is present and `getAndroidDrm()` is true, it takes `getDashDrm()` and falls back to `getHlsDrm()` if that is empty. When the flag is false, or when `streamsConfig` is null, it takes `getDash()` and falls back to `getHls()`. The value then goes to `view.onStream` as the fifth argument. Nothing about `stream2` suggests a second stream or a numbered variant, so the name only causes confusion next to `stream`. I'll rename it to `streamUrl`, which matches what each branch assigns and what the view receives.

This is a pure rename of a local variable, so the change covers the declaration, the assignments and emptiness checks in all three branches, and the `onStream` call. The selection order, the `StringHelper.isNotEmpty` fallbacks, the `androidDrm` assignments and the error path stay as they are. Since the name never leaves the method, no other file needs to change. I won't restructure the duplicated DASH/HLS fallback here, to keep the change easy to review. A test of the presenter could pin down that `onStream` still gets the DRM DASH URL, falling back to DRM HLS, when DRM is on, and plain DASH then HLS otherwise, including when `streamsConfig` is null.